Converting a server wall-clock time to a target time zone does not work. serverDateTimeToDateTimeAtZoneId hands back the same wall-clock fields it was given, so callers see server time labelled as if it were local time in the other zone. It should return the wall-clock time in the requested zone for the same instant, read against the server's default zone.

Right now serverDateTimeToDateTimeAtZoneId attaches zoneId to the LocalDateTime and then reads it back out through LocalDateTime.from. That round trip never moves the instant. The result equals the input, except when the time falls in a DST gap in zoneId, where atZone pushes it later. The Javadoc even says so. The method name and its purpose are about converting from the server's zone, though, so this is plain wrong: nothing tells the method where the input came from. The fix is to interpret the input in ZoneId.systemDefault(), then use withZoneSameInstant(zoneId) and toLocalDateTime.

Gaps and overlaps now depend on the server zone, not the target zone. A server time inside a gap is shifted later by the gap length. An ambiguous server time probably resolves to the earlier offset. The Javadoc needs rewriting to describe this. serverDateTimeToDateTimeAtZoneCode probably delegates to this method, but I still need to check its callers, since they may have compensated for the old no-op behaviour. Tests should pin an explicit default zone, either by setting TimeZone.setDefault or by using a fixed zone. They should check a normal offset conversion, identity when zoneId equals the default, and a server-zone gap time.